The cleanup blocks in CMenuModifyAction, and in the sibling register and remove actions, name each ignored close exception with an odd numbered variable (exception, exception1, exception5 and so on). This is noisy and unclear. Use one plain, conventional name throughout so the cleanup reads consistently.

In the finally block of CMenuModifyAction, each DAO (cgrouprolemenuactauthDAO, cusermenuactauthDAO, cmenuactDAO, cmenudisplayDAO, cpkgmenumapDAO, cmenuparamDAO) is closed inside its own try with an empty catch. The caught variables are named exception through exception5. The numbering suggests the names must be distinct, but they don't have to be. Each catch parameter is scoped to its own clause, so one name like e can be used in every block. The unclear numbering is the only reason to change anything. I'm keeping the per-DAO try blocks so one failing close still doesn't stop the others.

Behaviour stays the same. The null checks, the order of closes and the swallowed exceptions are all unchanged, and only the identifiers differ. CMenuRegistAction and CMenuRemoveAction use the same numbering pattern, so they get the same rename in the same change to stay consistent. There's no new behaviour to test. A compile confirms that reusing e is legal, and the existing tests, if any, should pass unchanged.